The project's task archive screen does not come up properly: the activity never gets a layout, so the toolbar titled "<project>的归档" and the archived-task list have nothing to live in. The archive should open with its toolbar and list like other screens. The task cover screen has the same gap.

In `TaskArchiveActivity.onCreate` the order is: `setLightStatusBar`, then `setupActivity`, then `setupToolbar` with the project name plus "的归档", then `addFragment(TaskArchiveFragment.newInstance(project))`. Nothing ever sets a content view. `setupToolbar` probably looks up a toolbar in the view hierarchy, and `addFragment` needs a container view. Without a layout both have nothing to find, so the screen is empty or fails when it opens. `TaskCoverActivity` skips the same step.

I'll call the shared `setContentViewRes(this)` helper from `common.ui`, next to `setupActivity` and `setupToolbar`, rather than hard-coding `setContentView(R.layout...)` here. That keeps the two activities consistent. I still need to check how that helper picks the layout for each activity. The call has to come before `setupActivity` and `setupToolbar`. Putting it after `setLightStatusBar` should be harmless, since that probably only touches the window. The cover activity gets the same call at the top of its `onCreate`.

A Robolectric test should open the archive activity for a project. It should check that the archive fragment is attached and the toolbar shows the title, and do the same for the cover screen.